The login screen depends on shared helpers whose names no longer fit what they do, and the bottom action sheet is called through different listener and setup names from one fragment to the next, so the screens no longer agree with the shared code. Login should keep working exactly as before. The saved phone and area code are still prefilled, empty fields and a bad phone or password still stop the request with a message, and the area code is sent without its "+". The names should be clear and the same across every screen that uses them.

Today the login fragment prefills the phone field from PreferenceUtil.getPhone and validates with TextUtil.isEmpty, which takes an array of EditText. It sends the area code through TextUtil.formatAreaCode and the device mark from AppUtil.getOnlyMark. The language picker builds ActionSheetDialog items with a SheetItemClickListener. The comment above the params only says the area code "is normalised by formatAreaCode". That name hides what actually happens to the value, which is that the "+" is dropped. Elsewhere the same dialog is reached through init/addItem/SheetItemListener in one fragment and OnSheetItemClick/onSheetItemClick in another. The names are inconsistent, and some of them do not match the dialog class at all.

I am lining every caller up on one vocabulary. The dialog uses builder(), addSheetItem and an OnSheetItemClickListener whose single method is onClick(int). The helpers get names that state their effect. getLoginPhone says which phone it is. showEmptyViewToast makes clear that the check reports its own error. It takes the views as varargs, so callers no longer wrap them in an array. removePlusPrefix says exactly what is done to the area code, and getClientId replaces the vague "only mark". I rename rather than add wrappers beside the old methods, so that two names for the same thing do not linger.

Behaviour must not move. getLoginPhone probably has to read the same stored key the old getter used, or existing users lose their prefilled number. Whether removePlusPrefix leaves an area code with no "+" untouched, as formatAreaCode presumably did, still needs a look. The "onlyMark" parameter key stays as is, since only the source method changes. Per the dialog's javadoc, the onClick index starts at 1 for the first option added. The language handlers ignore the index, so that is harmless here. The feedback and cargo-shoot fragments, the helper classes themselves, and any other callers of the old names have to move at the same time.

Tests should pin down the following. Stripping turns "+86" into "86", and a code with no "+" comes back as it was. The empty check returns true and stops the login when either field is blank. The prefilled phone matches what a previous login saved.